The pause panel drives game state with bare numbers: 5 for the home button and 16 when resuming. GameScene's state constant names don't match what the states actually do, so these calls can't be read or checked. The states should have accurate names, and the pause panel should use them, so that state transitions are understandable.

Today PauseScene's home click calls scene.resetGame() and then changeState(5). The resume path runs when the slide-out modifier finishes: it clears animating and calls gameListener.changeState(16). The javadoc on that override also talks about changeState(16). In GameScene the constants at those values are STATE_ROLL and STATE_STATS, and neither name describes what happens. From the callers, 5 is where home and the options panel's back lead, so it is the main menu. 16 comes after the pause panel closes, so it is probably the resume countdown. The other names are off as well: 0 is the running game, 6 opens options, 9 is what pausing enters, and 17 is set while the revive offer shows.

I will rename GameScene's constants to match their roles and keep every numeric value unchanged. Then I will swap the literals here for GameScene.STATE_MAIN_MENU and GameScene.STATE_COUNTDOWN and update the comment. Because the values stay the same, behaviour does not change. The other panels, ItemShopScene, and RunTest need the same treatment. RunTest's assertions should check the pause, revive, main-menu, and item-shop states by their new names.